The student attendance view model starts its fetch and save work through in-house wrappers: a launch helper that takes two bare integer arguments with no explanation, a home-grown main-dispatcher holder, and a view-model-scope accessor from a navigation-extensions package. Its three repository fields are also declared with raw router types. Other attendance and logout screens are being brought onto the standard coroutine and lifecycle calls. This one should match them. It should launch in the view model's own scope on the main thread, type its repository fields, and keep the current event handling exactly as it is.

Right now `StudentAttendanceFragmentViewModel` extends `EventViewModel` and routes two events. `FetchStudents` and `SaveAttendance` each call `NavigationUi.launch`. The call gets the scope from `FragmentNavigation.getViewModelScope(this)`, the dispatcher from `MainDispatcher.dispatcher`, a literal `0`, a freshly built coroutine object (`FetchStudentsCoroutine` or `SaveAttendanceCoroutine`) holding the view model and the event, and a literal `2`. What those integers mean is unclear. Probably they are a start mode and a defaults mask, but nothing at the call site says so. Any other event, and a null event, fails both `instanceof` checks and does nothing.

The problem is mostly readability and consistency, not broken behaviour. The attendance view and teacher attendance view models are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. Both of them already extend `BaseViewModel`. Leaving this class on `EventViewModel` and the wrapper helpers would keep a second launch style alive for no reason. So I switch the superclass to `BaseViewModel<StudentAttendanceEvent, ApiResponse>` with the same type arguments. Before relying on it, I still need to check that `BaseViewModel` offers the same event contract `EventViewModel` did. I also give the three router fields concrete type arguments: a list of `UserResourceModel` for the first, and `JsonElement` for the second and third. That way callers stop working against raw types.

For the coroutine body, the teacher view model suggests another route: keep passing a hand-built continuation object, as it still does with `SubmitAttendanceInContinuation`. I prefer a lambda that calls top-level suspend functions, `FetchStudentsCoroutineKt.fetchStudents` and `SaveAttendanceCoroutineKt.saveAttendance`. It takes the view model, the event and the continuation, so the launch site reads as a plain call, and the real work sits in a named function. This matches how the attendance view model calls `loadAttendances`. Those functions need to exist with exactly those signatures, and I will confirm that alongside the import changes.

The edge cases should behave as before. The scope is still the view model's own, so work is cancelled when the view model clears. The dispatcher is still main. Each event launches a new job, and nothing here cancels an earlier fetch or save, so two quick saves still run concurrently. A null or unhandled event still falls through silently. The casts to `FetchStudents` and `SaveAttendance` are unchanged, and each lambda captures its specific event instance.

A test should pin down the routing and the threading. With `Dispatchers.setMain` pointed at a test dispatcher, handling `FetchStudents` should run the fetch path with that same event. `SaveAttendance` should run the save path. Another event type, or null, should launch nothing and touch no repository. It is also worth checking that clearing the view model cancels an in-flight fetch, since that behaviour now comes from the lifecycle scope.